In the edit-profile fragment tests, two tests drive the city picker dialog the same way. Both type "par" into the filter, force the location list to lay itself out, and tap the first result. That sequence is copied word for word in the home-location test and in the test that pauses and resumes the activity while the dialog is open. Any change to how the dialog is driven has to be made twice, and the copies can drift apart. The tests should share one definition of "pick Paris in the city dialog" and keep testing exactly what they test now.

Right now cityPickedInDialogBecomesHomeLocation and the lifecycle test each do the same work by hand. They set "par" on the EditText edit_profile_city_dialog_filter_id, call TestSession.idle(), look up locationRecyclerView, measure it exactly at 480 by 2000 and lay it out at those bounds so view holders exist, then click the item view at adapter position 0. The measure and layout steps are the fragile part, because the test would find no view holder without them. Having that detail in two places is the real cost.

I'll move the sequence into a private static helper that takes the AlertDialog, with a short doc comment saying it types "par" and taps the first city, Paris. Each caller still clicks location_input and gets the dialog from ShadowDialog.getLatestDialog() itself. That matters because the lifecycle test has to run controller.pause().stop().restart().start().resume() after the dialog opens and before anything is typed. Putting dialog lookup inside the helper would hide that ordering, so passing the dialog in keeps both flows honest. Each test also keeps its own assertions and its own positive-button click. Only the first test checks that the filter text reads "Paris, France", and that check stays with that test rather than becoming part of the helper.

Behaviour must stay the same: same text, same idle, same layout size, same position clicked, so no assertion changes. The companion report-activity tests are getting the same treatment for their repeated sign-in and launch setup, so the style matches. After the move, the existing View, RecyclerView and EditText imports are probably still all in use, since the helper uses them.